When someone answers a survey and submits it, the answers do not reach the server in the shape it expects. The survey results come back without the chosen question and option. Submitted answers should arrive as a plain map from question id to answer. A user's stored answer record should also use the "survey_answers" name. Then a submitted survey's results reflect what the user actually picked.

Right now `SurveyAnswer2.toJson()` builds a wrapper record holding survey_id, item_id, is_complete and the answers under "answers". `toString()` just serialises that record. The constructor reads the answers back from "answers". Whatever sends the submission probably posts `toJson()`, so the server gets the metadata wrapper rather than the per-question map it reads. I'll make `toJson()` return the live answers object keyed by question id. The full record moves into `toString()`, keyed as "survey_answers", and the constructor reads that same key so a stored record round-trips. I keep the record in `toString()` rather than dropping it, because storage probably persists the record through `toString()` and rebuilds it through the constructor. I still need to confirm that in AnswerStore. Every other caller of `toJson()` that expected the wrapper also needs a look. Records saved earlier under "answers" will load as empty answers, so that trade-off needs a decision.

Alongside this, `SurveyFragment.loadAnswers` should keep answers in memory only for remote surveys that are anonymous. Other surveys reload from AnswerStore, which makes the stored key matter. The test should make the venue question mandatory, answer it and submit. It should then check that the server's survey_results contain both "survey-question-1" and "survey-option-1".